FragmentCallback calls navigation and fragment-manager APIs through short, opaque member names such as navController.l, activity.y().y and t.c.k(). This is hard to read and breaks easily. The calls should use the public, documented AndroidX methods, with behaviour left the same, so the search navigation and HomeFragment lookup stay readable and maintainable.

Today, FragmentCallback navigates to the search fragment with navController.l(R.id.searchFragment, bundle, null). In the home observer branch it reads the primary fragment through activity.y().y and lists child fragments with t.c.k(). These names probably correspond to NavController.navigate, getSupportFragmentManager().getPrimaryNavigationFragment(), and the fragment manager's getFragments(). Relying on internal fields like the fragment store behind c ties the code to implementation details. I will swap each call for its public equivalent. I will keep the argument order, the bundle contents ("searchQuery", "from"), the null checks and the instanceof HomeFragment loop.

CallbackDispatcher2 gets the same cleanup: navigate for the search result, and show with getSupportFragmentManager for UpdateDialogFragment. The sibling code should follow one convention. One concern: getFragments() returns a snapshot copy of the added fragments, which is fine for iteration. The existing null guard on fragments can stay. A test should check that the search callback navigates to R.id.searchFragment with the expected bundle, and that the HomeFragment is found among the primary fragment's children.